The map's place search needs its full-list behaviour covered by a test. Typing only spaces into the search bar should list every place, in a list that scrolls inside the map area. A user must be able to scroll that list all the way to its end. At the end, the last row has to sit fully above the tab bar, and tapping it has to open that place's panel. Today no test guards this, so a layout change could hide the last row behind the tab bar or make it untappable without anyone noticing.

The existing MapTabTest flow opens search in Munich, types "Charging" and checks the filtered results. Nothing covers the unfiltered list that three spaces produce. The risk there is real: the results list sits inside the map area, and its final rows are the ones most likely to end up under the tab bar. I'm adding a step before the "Charging" query that types three spaces, waits, and then drives a real scroll on searchResultsView.

For the scroll I'm sending raw MotionEvents through the root view rather than calling scrollToPosition. A programmatic scroll would skip the touch handling I actually want to exercise. The finger goes down near the bottom of the visible rect and moves up in ten steps to near the top. It then stays at the top for a later timestamp before lifting, so there is no fling velocity and the final position comes purely from the drag. The one drag is expected to reach the end, so after settling the test asserts that canScrollVertically(1) is false.

With the list at its end, the test checks that the last item's bottom edge in window coordinates is at or above the top of R.id.indicator, which is the tab bar's top. It then taps that row's place_name and waits until LocationDetailsPanelFragment shows exactly the first line of that name. The tap closes the search, so the test taps searchBar again to reopen it before the existing "Charging" part continues unchanged.